In the personal search results, a contact's name is shown with the matched keyword highlighted. Today the whole name is read as HTML, so a name holding '<' or '&' shows up wrong or cut short. Names should always show exactly as typed, with only the keyword colored.

In the bind method, when the name contains keyWord, I split it at index and index + len into a prefix, the match and a suffix. I then join them with a font tag in color #3283D4 around the match and pass the result to Html.fromHtml. The name text goes in raw, so the parser treats any '<' or '&' in it as markup. A '<' starts a bogus tag, and "&amp;" would turn into '&'. The fix is to escape each of the three pieces with TextUtils.htmlEncode and leave our own font tag as the only markup. I could instead build a SpannableString with a ForegroundColorSpan over index..index+len, and that would avoid HTML entirely. Escaping is the smaller change, though, and it keeps the current look.

The empty-keyword case still works, because indexOf gives 0 and the middle piece is empty. The else branch already sets the plain name. I need to check that TextUtils is imported. A test should bind a name like "A<b&c" with keyword "b" and check that the displayed text equals the name exactly.